In the aroma lamp's timed-open list, a row drawn while Bluetooth is off keeps handing the enable switch's touches to the "tips" handling, even after Bluetooth comes back on and the list is redrawn. The user taps the switch and nothing toggles until they leave and return to the screen. Once rows are drawn again with Bluetooth on, a tap on a timer's switch should toggle it and save the change to the lamp and the server. A regression test should cover this.

In the list adapter of AromaLightTimingOpenActivity, the bind step chooses between two behaviours. When shouldIntercept() is true, it installs an OnTouchListener on holder.sbEnable that takes the touches for the tips. Otherwise it sets an OnCheckChangedListener that toggles and saves. The else branch never clears the touch listener. A recycled row, or one rebound after notifyDataSetChanged, keeps the intercepting listener from its earlier bind. Touches never reach the SlipButton, so the tap does nothing. The code comment already says the choice is made at bind time and lasts until a rebind. The rebind without intercepting just fails to undo it.

My fix is to call setOnTouchListener(null) in the else branch, so every bind fully decides the switch's behaviour. I prefer this to checking shouldIntercept() inside the touch listener on each touch. Doing that would move the decision away from bind time and go against how the comment describes the adapter. Clearing the listener is also cheap and easy to see in the code. I'll extend the comment to say that a rebind without intercepting drops the listener.

For the test, I'll extend the timer test in AromaTimerTest. After the timer is switched off, I turn the default adapter off through Robolectric's shadowOf(BluetoothAdapter) and trigger a redraw with header_im_right. Then I turn Bluetooth on and redraw again. Next I touch the first row's sb_switch at its centre with a real touch rather than performClick, because the bug lives in touch handling. Finally I expect the saved state to read "22:30/60 1", which confirms the switch went back on and was saved.